The teacher communication chat screen does not build. Every view lookup refers to R.ViewIds, a class that Android's generated resources do not provide, so the activity fails to compile. The same mistake appears in the related chat, group-members and birthday screens. The chat also fetches its messages from a Retrofit base URL hardcoded inline, which has to be edited by hand in each of several activities. The screen should compile, bind its views correctly, and load its sample data from the app's shared configuration so the endpoint is defined in one place.

In onCreate, this activity binds group_icon, group_title, group_members, back_btn, back_layout, group_detail, chat_toolbar, et_msg, send_msg and progressBar through findViewById(R.ViewIds.…). initViews does the same for recyclerView. Aapt generates view identifiers under R.id and has no ViewIds nested class, so none of these references resolve and the file does not compile. The names after the prefix (group_icon, back_button, chat_toolbar, send_msg_btn, recyclerView and the rest) look like ordinary layout ids. Switching the prefix to R.id should bind the same views, as long as those ids actually exist in teacher_communication_chat.xml. That layout still needs a look to confirm it.

The second problem is in loadJSON. It builds Retrofit with a literal base URL. The sibling activities TeacherCommunicationChat2 and TeacherCommunicationChatGroupMembers repeat that literal, so changing the sample endpoint means editing each file separately. The project already has com.galrinix.milgrasp.volleyconfig.AppConfig, and I will point all three builders at AppConfig.sample_data_url. I read that field rather than add a new constant in this activity or keep a per-class copy, because a single definition is the point. I need to check that sample_data_url exists in AppConfig and holds the same value the literal did, including the trailing slash. Retrofit rejects a base URL without a trailing slash, and the relative path in TeacherCommunicationChatApiInterface resolves against it. If that field is missing, I have to add it to AppConfig with the equivalent value.

Ordering stays as it is. progressBar is still assigned before initViews(), and the comment there explains why: initViews starts the network load, and loadJSON immediately calls progressBar.setVisibility. back_layout keeps its click listener as the back action. The CommonPicasso icon load and the SQLiteHandler setup are untouched. The casts stay, even though they are redundant with the generic findViewById, so the change stays narrow.

Other files need the same correction. TeacherCommunicationChatGroupMembers, TeacherCommunicationChat2 and TeacherBirthdayFragmentTwo all use R.ViewIds and need R.id. The two activities also need the AppConfig import and base URL. A project-wide search for "R.ViewIds" should come back empty before I consider the build fixed, because any leftover breaks compilation. I will also search for the literal base URL to catch any remaining copies.

For verification, compilation is the main check. Beyond that, I want an instrumented test that launches this activity with the "groupicon" extra it reads. The test should assert that the toolbar, message field, send button and recycler view are found and non-null. It should also confirm that the progress bar is visible when loading starts. A unit-level check could assert that the Retrofit instance's baseUrl equals AppConfig.sample_data_url and ends with a slash. That pins the shared configuration so a later edit cannot reintroduce a malformed endpoint.